The equality check in DailyReport compares its three nullable fields (weather, sunFallback, namedays) through a helper with the unclear name r5.j_2.a. The Javadoc above equals names that same helper. Other files in the project use it for equality checks and null-parameter checks too. Anyone reading this code has to look the helper up to learn that it is a null-tolerant equality test. I want these comparisons to read as standard Kotlin runtime intrinsics, with the comment brought in line. DailyReport's equality behaviour must not change.

Right now DailyReport.equals compares most fields with direct equals calls or primitive !=. The three nullable fields (weather, sunFallback and namedays) go through r5.j_2.a instead. From how it is used here and elsewhere, r5.j_2.a is probably a two-argument equality test that accepts nulls on either side. The name doesn't say that. The Javadoc also points readers at r5.j_2.a, so the comment has the same problem.

The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics.areEqual directly. Its contract is what the nullable fields need: both null counts as equal, exactly one null counts as unequal, and otherwise it falls back to equals. I also considered java.util.Objects.equals, which behaves the same way. I'm not using it because the sibling files are moving the same r5.j_2 calls to Intrinsics (areEqual, checkNotNullParameter, checkNotNull), and staying consistent with them matters more here. For that I need one import of kotlin.jvm.internal.Intrinsics at the top of this file, plus updating the Javadoc so it names Intrinsics.areEqual. The comment's rule still applies: a new field must be added to equals, hashCode and toString together.

On edge cases, the whole change depends on areEqual behaving exactly like r5.j_2.a for null and non-null inputs. I believe it does, but I still need to check the helper's body before removing references to it. I will leave every other comparison in the condition exactly as it is: the direct equals calls, the primitive checks on isoWeek, dayOfYear, suppressedAlerts and sourcesOk, and the order of the chain. That way the short-circuit order stays the same. I'm not touching hashCode or toString. Other callers of r5.j_2 across the project are being converted at the same time, and any that remain still need a look. If none remain, r5.j_2 may become dead.

A test should build two DailyReport instances that match in every field. It should then cover these cases: weather null in both (equal), null in one only (not equal), and equal non-null values in different instances (equal). It should do the same for sunFallback and namedays. One check that a differing non-nullable field, such as isoWeek, still gives false would confirm the rest of the chain is unchanged.